This file of shared UI helpers no longer builds against the current app and shared-library APIs. Several things it calls have been renamed or reshaped: the flavor lookup, the detail adapter's section list, the semantic colour helper, button background styling, button titles, colour resolution and image URL building. The helpers should compile again and behave as they do today. Odometer and confirm dialogs, screen action dialogs and image loading should keep working. Flavor handling needs care: when no flavor can be found, for example because config is not yet available, the listener should take the existing dismiss path rather than crash.

Right now `notifyFlavorListener` reads `AppConfig.environment.flavor` and switches on it. "soloautos" goes to `onSecondaryAction`, "demotores" goes to `onPrimaryAction`, and per the doc comment "chileautos" and anything unknown dismiss. That static path is no longer how flavor is meant to be read. Flavor now comes through the provided app config and its settings, via `AppContextProvider.getAppConfig()` and `getAppSettings()`. Both may be absent, so the lookup becomes a nullable chain. A null flavor matches neither named branch and falls into the dismiss case. That is the behaviour I want, so I am updating the comment to say that a missing flavor also dismisses. I prefer this to forcing a non-null value or throwing. A helper that only routes a callback should not crash because config is not ready.

Most of the rest is call sites following renamed APIs. The adapter's `getItemList()` becomes the `itemList` property in both `findTradeInSubtitle` and the odometer dialog's confirm handler. The filtering stays as it is: the `sectionType == "sectionContainer"` test still comes before the cast, and the `widgetId` match on "detailsTradeInSection" is unchanged. `resolveSemanticColor` becomes `toColor` with the same two arguments, and the import changes to match. `buttonViewData?.getTitle4()` becomes `title`. The `resolve` calls in the two image loaders drop their `view =` / `attribute =` names and pass context and `ColorResources.n` by position. I assume the parameter names changed, so positional arguments are the least fragile option.

Two changes alter types rather than just names. First, `applyBackground` no longer takes a colour resource id for the pressed state; it takes a resolved colour. For both confirm-dialog buttons I resolve `ColorResources.b` against the dialog's context, just as `backgroundColor` is already resolved from `h` and `x`. This keeps the pressed colour equal to what the id pointed at before. Second, `actionButton.action` is probably nullable now. Instead of passing a possibly null value into `onActionClick`, I only invoke the callback when an action exists. A tap on a button with no action then does nothing, which seems right for a dialog button with nothing to run.

For image loading, `ImageUtils.buildUrl(originUrl, maxWidth, maxHeight)` becomes `buildImageUrl(url, width, height)`. The fallbacks stay the same: the explicit width or height if given, otherwise the view's own dimensions. The placeholder tinting and the Glide chain around the call stay as they are. I use named arguments there so that an overload that takes extra parameters, such as device width or crop method, cannot be picked up by accident. I should still check that the three-argument form I am calling resolves to the overload I expect.

Other files in the same effort are moving to the same APIs, for example image URL building, screen-width lookup and view-model accessors. I only need this file to be consistent with them. I should still search for leftover uses of the old flavor accessor and of `getItemList()` elsewhere, since I expect they were removed together.

Tests should cover the flavor routing. "soloautos" must call the secondary action and "demotores" the primary. "chileautos", an unknown string and a null config must all end on the dismiss path. A screen action dialog button with a null action must not call `onActionClick`, and one with an action must pass it through. The trade-in subtitle lookup should still find the subtitle when a matching section container is in the adapter's list. Confirm-dialog buttons should get the resolved pressed colour.